The woven closure classes for the personal-centre fun entry view call static forms on the view that the view does not have. Because of that, the view's lifecycle, theme and setter calls cannot run through their closures. Each of these calls needs a matching static entry point on the view that runs the real method with the same arguments and returns its result. The sibling relation entry view needs the same so both views build and behave alike.

Today NTESPCFunEntryView has its instance methods: onAttachedToWindow, onDetachedFromWindow, onFinishInflate, setViewTheme, getFunNum, applyTheme, setFunIcon, setFunName, setFunNumText and a two-int setFunNum. The closures probably call it through static methods that take the view, the original arguments and a JoinPoint, and those methods are not there. I add one static final form per name the closures use. Each one only calls the instance method it names on the passed view and ignores the JoinPoint, which may well be null. I make them static members of the class itself, not a helper elsewhere, because several targets are protected Android overrides such as onAttachedToWindow and onFinishInflate. Code inside the class can reach those directly, and this matches the target-plus-JoinPoint shape the closures expect.

Two names, refreshTheme and dispatchTheme, both lead to applyTheme(isInitTheme). Probably two join points share that one body, so both must pass the flag through unchanged. readFunNum must return getFunNum's value rather than drop it. updateFunNum must keep the order of its two ints. NTESPCRelationEntryView gets the same set, fitted to its own methods: there setFunNum takes a single int and there is no icon setter. A test should check that each static form calls exactly its named method once, with the same arguments and a null JoinPoint, and that readFunNum returns the view's current number.